The runnable that opens track-info dialog 2 with only an item's title still points at an older activity class. It uses helper and field names that no longer match the rest of the track-info code. It also fills the second text field from the item's source, when it should show the item's description. It needs to work against the current activity, like the other track-info listeners.

TrackInfoRunnableB currently holds an Audio71653. It removes dialog 3, then calls Audio71653.clearTrackInfoTask and Audio71653.clearTrackInfo. It sets trackInfoTitle from the item, blanks artist, album, year and trackInfoShoutcast, and puts item.getSource() in trackInfoSource. Last, it calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling classes (TrackInfoResultListener, TrackLoadRunnable, ItemErrorListener, the cancel listeners) are moving to Audio68750, which uses clearInfoTask, clearCurrentItem, resetTrackInfoScroll, and the fields trackInfoLabel and trackInfoDescription. This class has to follow, or it stops compiling once the old activity's helpers are gone. I keep it a plain rename plus the move to getDescription(). I leave the call order alone: here clearCurrentItem still runs before the fields are set, while TrackInfoResultListener calls it just before showDialog. I note that difference in the comment rather than changing behaviour in the same step. The class Javadoc should now say "title and description".

Whatever else is in the file past the dialog call probably needs a look for leftover Audio71653 references. A test should check that after run() dialog 3 is removed and the info task is cleared. It should also check that trackInfoTitle and trackInfoDescription match the item, that artist, album, year and label are empty strings, that showingTrackInfo is true, and that dialog 2 is requested.